The Kotlin singletons `app.book.BookRepository` and `AdReporter` still carry an `instance` property that just returns the object itself. It is left over from an older singleton style so callers can write `X.instance.method()`. It adds a pointless indirection and gives two ways to reach the same object, and it hides that these are plain `object` declarations. I want that shim gone and every call site to use the object directly, for example `app.book.BookRepository.loadCategory(...)`. Nothing should change in behaviour: online loading of categories, details, rankings, chapters, the home index and recommendations should work exactly as before.

In this file there is a local `object BookRepository` that wraps the networked `app.book.BookRepository`. Whenever `AppState.instance.isOnline` is true, each loader delegates through `app.book.BookRepository.instance`. That covers `loadCategory` (from two category paths and `loadCategoryIndex`), `loadBookDetail`, `loadRanking` (from `loadChangedBooks` and `loadOtherBooks`), `loadHomeIndex`, `loadChapter` and `loadRecommendList`. On the other side, `instance` is only a getter returning `this`. It was kept so callers written in the `X.instance` style would keep compiling.

The problem is that the accessor exists only for compatibility. Kotlin `object` members can be called on the object name directly, so the extra hop adds nothing and muddies the API. I am removing `instance` from both `app.book.BookRepository` and `AdReporter`. Once the getter is gone, every `.instance` call site has to be rewritten or it won't compile. Here that means the nine delegations in the online branches. Elsewhere it means the `AdReporter.instance.guestLogin` call in `fetchUserInfo`. Other callers of either `instance` probably exist in the project, so I still need to search for them and update them the same way.

I could make the accessor `@Deprecated` and migrate callers over time. But it is internal, the number of callers is small and they are easy to find, so deleting it outright is cleaner and the compiler will flag anything I miss. I am not touching `AppState.instance` in this change. It is a different kind of holder, and rewriting those calls would widen the scope for no benefit. The fully qualified name `app.book.BookRepository` must also stay. This file declares its own `BookRepository`, so the short name would resolve to the local object and the calls would recurse into themselves instead of reaching the network layer.

Behaviour should not change. `instance` returned `this`, so the receiver is the same object before and after. The arguments are forwarded unchanged: the empty-string `isPublish` for category index loads, `book.id!!` for details, and the wrapping `DataCallback<Any?>` adapters that pass `onError` through. The offline branches that run on `CoroutineScope(Dispatchers.IO)` are left as they are. The only real risk is a missed call site, and that shows up as a compile error rather than at runtime.

A build that compiles is the main check. Beyond that, a test with the online flag set should confirm each loader still reaches the networked repository's matching method with the same arguments. In particular, `loadCategoryIndex` should pass `""` as `isPublish`, and `loadOtherBooks` and `loadChangedBooks` should both hit `loadRanking`. It should also confirm that errors from `loadChapter` and `loadPrivateBooks` reach the caller's `onError` with the same code and message.